In the monitor controller, the injected service field is named exactly like its type, with a capital first letter: ZgdMonitorService. Every call through it, such as ZgdMonitorService.getList(type), reads like a static call on the interface. That misleads readers and breaks normal Java field naming. The field should follow lower-camel-case so the controller reads as ordinary instance delegation. The endpoints must keep their exact paths, parameters and responses. The same clean-up belongs in the other classes that have fields named this way, so the codebase stays consistent.

Right now the controller declares a @Resource field named ZgdMonitorService, of type ZgdMonitorService. Each endpoint delegates through it: getYsyToken, updateDevice and getList wrap the service's return value in Result.success. getHikCameraUrlList, getHikCameraUrl, getWaterLogMonitorPage, synchronization, getLastUpdate and saveOrUpdateMonitor return the service's Result directly. videoControl calls the service and then returns Result.success(). All of this works because in Java a simple name that could mean either a variable or a type is taken as the variable. So ZgdMonitorService.getList(type) really goes through the injected instance. The trouble is readability. Anyone scanning the class reads these as static calls, and IDEs and linters flag the field for its naming.

The fix I want is a plain rename of the field to zgdMonitorService and of every use of it in the class. I could add a qualifier or an explicit name on @Resource and leave the field alone, but that would not help the reader at all. Using this. at each call site would work around the confusion, but the odd declaration would still be there. The rename is the smallest change that removes the ambiguity at its source.

One point needs care. @Resource resolves by name first and falls back to type only when no bean has that name, so renaming the field changes the name used for the lookup. The new name, zgdMonitorService, is probably either the bean name of the implementation or matches nothing, in which case lookup falls back to the single bean of that type. I still need to check that no other bean is registered under zgdMonitorService with an incompatible type. The same check applies to the other renamed fields.

The same pattern exists in other classes. ZgdMonitorServiceImpl has a ZgdMonitorMapper field used in the sync, list and Hik camera lookups. CockpitSynthesizeServiceImpl has a ZgdManholeCoverService field. WaterLevelDataHourJob has a WaterLevelRealDataHourService field. Each one gets the same lower-camel rename, with every call site updated. While doing this I am also tidying a couple of vague local names: str1 in MyPayloadService becomes message, and filePath1 in the sewage plant template download becomes templatePath. That one is built directly from filePath plus fileName. In MyPayloadService, the fully qualified JsonFormatUtil call collapses to the simple name, which the surrounding code already uses. That simple name probably refers to the same class, but I should confirm the import before relying on it.

None of this should change behaviour. The decoding of the template path, the Content-Disposition header, the selectOne lookups that throw on duplicates, and the defaulting of speed to 50 in videoControl all keep their current logic. I only need to make sure no use of an old name is missed. The compiler will mostly catch that, because once the field is renamed, a leftover ZgdMonitorService.getList(...) would be read as a static call and fail to compile.

For testing, the key check is that the Spring context still starts and each renamed field is injected with the expected bean. A context-load test covers that. A controller test that mocks the service should also confirm the endpoints still delegate: that getList wraps the list in Result.success, and that getHikCameraUrl and the others pass the service's Result through unchanged.